The pickup-branch selection screen is hard to maintain because its map and fragment code doesn't use the public Google Maps or AndroidX APIs. It calls methods and fields with unclear single-letter names, and it registers the marker-tap handler by assembling a raw binder transaction by hand. Nobody can tell what those calls do, and they will break on any library update.

I want the screen expressed through the documented APIs, with exactly the same behaviour:
- the zoom controls and my-location button stay hidden
- the custom info window is used
- markers are centred on their position and carry the branch name and details
- the camera either fits all branches or zooms in on a single one
- tapping a marker still selects that branch

It also has to compile against the relocated shared app state and the toolbar setup that now takes no argument.

Right now `onCreate` builds the map fragment through `fm.a()`, `ft.a(...)` and `ft.a()`, which are plainly begin, add and commit. `onMapReady` then:
- switches off two UI settings via `googleMap.a().a(false)` and `.b(false)`
- sets the info window adapter via `googleMap.a(...)`
- fills `MarkerOptions` by writing the fields `e`, `f`, `c_4`, `d` and `b_4` directly
- moves the camera with `googleMap.a(N.a(...))`, given either a bounds with padding or a point at zoom 14
- registers `PickupMapListener` by pulling the internal delegate `googleMap.a`, wrapping the listener in `j_2`, writing it into a `Parcel` and sending transaction 30, with `RemoteException` rethrown as `RuntimeRemoteException`

None of this is readable, and the transaction-based registration depends on internals that can shift under us.

My reading of the intent is that `e`/`f` are the two anchor coordinates, `c_4` the snippet, `d` the icon and `b_4` the title. Given the comment that a tap selects the branch, transaction 30 is the marker-click registration. The UI settings map to zoom controls and the my-location button. So each piece has a direct public counterpart:
- `beginTransaction`, `add` and `commit` for the fragment
- `getUiSettings().setZoomControlsEnabled` and `setMyLocationButtonEnabled`
- `setInfoWindowAdapter`
- `anchor(0.5f, 0.5f)`, `snippet`, `icon` and `title` on the marker options
- `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom` fed to `animateCamera`
- `setOnMarkerClickListener`

I prefer this to keeping the delegate path or wrapping it in a helper. The public setter already handles the binder work and the remote-exception translation, so the `Parcel`, `RemoteException` and `RuntimeRemoteException` imports and the `c.e.a.b...` imports all go away. The bounds builder's `a()` becomes `build()`.

A few details need care:
- **Anchor.** It has to be set as a pair so both coordinates stay at the centre.
- **Camera padding and zoom.** The padding stays `width * 0.35`, cast to int, together with the screen width and height, as the comment about 35% describes. The single-location zoom stays 14.0F, built from the first location's parsed latitude and longitude.
- **Listener type.** `setOnMarkerClickListener` expects `GoogleMap.OnMarkerClickListener`. `PickupMapListener` was previously handed to the `j_2` wrapper, so I still need to check that it implements that interface and returns the right boolean for whether the default info-window behaviour should also run.
- **Store icon.** It still comes from `N.a(this, R.drawable.ic_map_store)`, whose purpose is unclear. I leave it alone here because it already yields a `BitmapDescriptor`.
- **Guard.** The listener is still registered only inside the non-empty `pickupLocations` guard.

Other changes have to travel with this:
- `AppState` now lives under `com.shop.core.state`, so the import follows it. The delivery and OCA activities get the same import.
- `BaseActivity.setupToolbar` is called without arguments, matching those other screens, so its signature needs a look to confirm the no-argument form exists.
- A `CameraUpdateFactory` import is needed.

Other screens are being moved to the same public calls, and the new contact screen uses the same fragment and camera pattern, so the styles stay consistent.

For testing, an instrumented check on this activity should cover:
- with several pickup locations, a marker per location whose title is the branch name, whose snippet is the built detail text and which is anchored at the centre
- the zoom controls and my-location button disabled
- the camera ending inside the bounds of all branches
- with exactly one location, the camera centred there at zoom 14
- tapping a marker triggers `PickupMapListener`'s selection
- with an empty or null location list, no adapter or click listener is installed and nothing crashes